The `Log` class exposes a static int array named `params` through `getParams()`. Neither name says what the values mean. The texture chunk decoder reads them as texture slot indices, tried in order up to a -1. The name and doc comment should say that, so readers don't have to reverse-engineer it.

`Log` holds a static array `{ 0x03, 0x00, -1, -1 }` called `params` and returns it from `getParams()`. Its doc comments say only "Gets the params." and that nothing in the class reads it. The one consumer I know of, `TextureChunkDecoder`, loops over the array by index. It stops with `result = false` when it hits -1, so the array is an ordered list of texture slots ending at the first -1. My plan is to rename the field and getter to `textureSlotOrder` and `getTextureSlotOrder()`. The javadoc should say the slots are tried in turn up to the first -1. The class comment should say "slot order" instead of "params".

Moving the array into the decoder would also fit how it is used. I'm not doing that, because `Log` is where this stored state lives today, and a rename keeps behaviour identical. The values stay as they are and the array is still returned by reference. The call in `TextureChunkDecoder` has to change to the new getter. I still need to search the project for any other callers of `getParams()`. Nothing functional changes, so the test is simply that the decoder still compiles and decodes the same way.